The app-list binding's constructor gives its parameters names like left, right, row, toolbar2, title, list, subtitle, foot, search and tb, which do not match the public fields they fill. A reader cannot easily tell which view ends up in which field. I want each parameter named after the field it sets, so the wiring reads directly, with no change in behaviour.

Today the abstract AppListLayoutBinding constructor takes the root plus ten views and one included SearchBarBinding, then copies them by position into public final fields. It calls super(component, root, 1) for the single included child. The parameter names are loose: row feeds bottomBar, toolbar2 feeds collapsingToolbar, subtitle feeds emptyText, foot feeds loadingView, tb feeds toolbar. To check the mapping you have to line up two lists of names. I will rename each parameter to match its field and write the assignments as this.x = x. I am not renaming the fields, because they are the public surface the screens use.

The parameter order and types must stay exactly as they are. Callers pass arguments by position, so any reordering would quietly put views in the wrong fields. For the same reason the subclass constructor in AppListLayoutBindingImpl and the locals in DataBinderMapperImpl get matching names, and the numeric view ids there become R.id constants. That part probably still needs a careful check that each constant resolves to the same slot index as before. A test should inflate the layout and assert that each field holds the view with the expected id, which pins down the positional mapping.